Several UI test classes each carry their own private copies of the same helpers: one that clicks a visible labelled view, one that checks whether the current screen shows some text, and one that finds the fragment in the main container. The copies have drifted slightly in parameters. The tests should share one set of these helpers from the common test driver, so fixes land in one place.

Right now MessageFragmentTest defines its own click, shows and shown. Its click takes a root View, walks up from each match by text or content description to the first shown view with click listeners, performs the click, and throws "nothing to click shows" plus the label otherwise. Its shows returns false for a null fragment or view, else whether any match is shown. Its shown looks up R.id.container in the support fragment manager. MainActivityTest and RegisterEmailFragmentTest hold near-identical copies, except their click starts from the activity's decor view. StartupActivityTest and RegisterFragmentTest hold their own shown taking a FragmentActivity.

I want these private copies gone, with every test statically importing whichever of click, shows and shown it uses from AppDriver next to follow and waitFor. Because MessageFragmentTest's click took a View while the others took MainActivity, its call sites probably need adjusting to whatever AppDriver.click accepts, and that still needs a look. shown should probably accept a FragmentActivity so all callers fit. RegisterEmailFragmentTest keeps a local text check, which I leave alone. The existing tests, run unchanged in their assertions, are what confirm the shared helpers behave like the old ones.